The app-start run that launches the main menu, enters a level and drives the robot for a few hundred frames only ever walks the robot right. Anything that needs a jump is never reached, so that part of the level goes untested. The output also gets noisy when the same dialog content comes back: each newly shown dialog is printed in full even when its text matches the one just printed. I want the robot to jump now and then while it walks. I want the log to print a dialog's text only when it differs from the previous one, so the transcript stays short and readable.

At the moment the frame loop in StartApp calls host.frame(), then looks for a dialog that is new and showing, and prints its title and contents through print. It then presses the speech continue button if the dialog has one and echoes the score line when it changes. Every frame ends with touch(activity, 9, 8), which makes the robot walk right. The loop runs until 400 frames have passed or the activity finishes. Because the robot only walks, obstacles and triggers that need a jump are never hit.

The walking touch is applied every frame. The simplest fix is to swap in a jump touch on a fixed schedule. On frames where frame % 25 is 0 I touch at 40, 3 instead of 9, 8. I expect that point to be the jump area, but I should check it against the game's touch handling. Frame 0 also matches this rule, so the run opens with a jump, which is fine. Using a fixed period instead of random timing keeps the output repeatable, which matters because the run is read as a transcript. I'll put a short comment next to the touch and update the class Javadoc so it says the robot walks right and jumps.

For dialogs, the check dialog != shownDialog only compares objects. A speech sequence probably shows fresh Dialog instances, or reuses content, that render the same text. That repeats identical blocks in the log. To compare content I need the rendered text as a string before it is printed. So print gets a StringBuilder parameter, and it appends lines to it instead of writing to System.out. Its recursion into child ViewGroups passes the same builder along. The formatting stays exactly as it is: buttons in brackets, non-empty TextViews as plain lines, each ending in a newline. The main menu call has to change to match. It builds the header and contents into a builder and then prints that, so its output stays identical.

In the loop I keep a shownText string, starting empty. For each newly seen dialog I build the whole block, title line included, and print it only if it differs from shownText, then store it. The title is part of the comparison, so two dialogs with the same body but different titles both get printed. Only consecutive repeats are dropped. If A, B, A shows up, all three print, which is what I want. The continue button is still clicked whether or not the text was printed, so the game keeps moving.

To verify, I'd run the launch with the default level and check three things. The menu output should look as it did before. A repeated dialog should appear once in a row. The run should get further into the level than walking alone reached, which shows up as new dialogs or score-line changes.